The binding class for the onboarding profile screen is called ProfileBindingImpl2. That name does not say which layout it serves, and it is easy to mix up with ProfileBindingImpl. I want the class to have a name that clearly ties it to fragment_onboarding_profile, so the mapper and other readers can follow it without guessing.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTONBOARDINGPROFILE case checks for the tag "layout/fragment_onboarding_profile_0". When it matches, it builds a ProfileBindingImpl2. Otherwise it throws an IllegalArgumentException naming fragment_onboarding_profile. The "2" suffix only tells readers that a second profile binding exists. It does not say what that binding is for. The class extends ProfileBinding, the same base the plain profile binding probably uses, so the two are easy to confuse. I am renaming it to OnboardingProfileBindingImpl, after the layout it binds. The rename covers the class declaration, both constructors, the import in the mapper and the construction call. Nothing else should change: the tag check, the exception message, the view-id table and the mapBindings count all stay as they are.

Other references to ProfileBindingImpl2 still need a search. Reflective lookups or string mentions would not be caught by the compiler. A test should inflate fragment_onboarding_profile through the mapper and assert that the result is an OnboardingProfileBindingImpl. It should also check that an invalid tag still throws.